Event keys passed over EventBus are scattered as raw literal strings, some hex-like, some numeric, across IMUtils, ChatActivity, ChatFragment, the push receiver, the login and white-list screens and others. A sender and its subscriber only work if both repeat the exact same literal. Nothing ties them together, and the strings say nothing about what an event means. A single typo silently breaks a refresh. I want every event key named in one shared place and referenced by meaning from both senders and subscribers. Runtime behaviour must stay exactly the same.

Today IMUtils posts FlagEvents keyed by bare strings. One key marks a conversation-list refresh. It goes out after connect succeeds, after a message is saved, and when a message arrives with no chat open. A second key marks a received message and carries the RxMessage as data. A third is a plain string posted to refresh the total unread count. ChatFragment.onReceiveRemoteMessage compares flagEvent.getKey() with that same received-message literal. ChatActivity and RongPushNotice repeat the other two. The only link between a producer and its consumer is a copied literal. A comment in UserWhiteListDetailsActivity even warns that its string must be changed together with UserWhiteListActivity. That is the problem: an unstated coupling that nothing can search for.

I will put these keys in one constants class, EventCodes, beside the existing CacheCodes in the constants package. Each key gets a name that says what it is for: REFRESH_CONVERSATION_LIST, RECEIVE_MESSAGE, REFRESH_TOTAL_MESSAGE_COUNT, REFRESH_LOGIN_INFO, HIDE_SPLASH, REFRESH_WHITE_LIST and others. I keep them as String constants holding the same values rather than switching to an enum or typed event classes. Subscribers match on posted String objects and on FlagEvent.getKey() through TextUtils.equals. Changing the type would change how EventBus routes events, which is a much larger change than this cleanup needs.

The values must stay byte-for-byte identical. Any subscriber I miss, or any other module that still uses a literal, then keeps working. Every other sender and subscriber of these keys across the project, such as UserWhiteListActivity and the conversation list screen, still needs a look so that both sides use the constant. A test should assert that each constant equals its previous literal. It should also check that posting a FlagEvent keyed with RECEIVE_MESSAGE still reaches ChatFragment's handler.